The view-binding classes reach `findChildViewById` through a `ViewBindingHelper` class, and the import path is not the same everywhere. Some use `util`, some `u`, some `viewutil`. All of them should use the one lookup that the AndroidX view-binding library provides. That keeps the bindings consistent with the library and lets them compile without depending on which helper package exists in the project.

In DialogLoaderBinding, `bind` looks up `imgApploader`, `llLoadingView` and `txtLoadingText` in order through `ViewBindingHelper.findChildViewById(rootView, id)`. It casts each result to the declared type. On the first null it breaks out of the `missingId` block. The helper is imported from `util`, but sibling bindings import it from `u` or `viewutil`. That is probably why they break or diverge. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Its call shape is the same, so swapping the import and the qualifier is the least invasive fix. Rewriting the helper packages would be the alternative, and I would rather not do that.

The lookup order, the casts and the `missingId` flow all stay as they are. A view of the wrong type under an id still throws ClassCastException, as the comment says, and it is not reported as a missing view. The same swap has to happen in every binding that uses the helper. After that, I need to check whether any code still references the old helper packages before deleting them. A test should inflate `dialog_loader` and confirm that all three fields bind. It should also confirm that dropping, say, `llLoadingView` produces the missing-view error for that id.